The mandate consent screen's binding code relies on helpers borrowed from places that have nothing to do with it. The account-number text goes through an oddly named function in the Accompanist system UI controller package. The consent state is read through the application-rejected screen of lending-common. The "shown" analytics event is posted through that screen's components. This ties the consent feature to unrelated modules and makes the code hard to follow. The screen should use its own fragment, view-model and analytics APIs directly. What users see and the analytics sent must stay the same.

Right now the success handler for the host status flow does three things through unrelated helpers. It formats "bank account xx" plus the last four digits with `c.i(fragment, fragment, ...)` from the systemuicontroller package. It reads the instruction copy by wrapping `consentState` in `EnumEntriesHelper.toCommonStateFlow` and taking `.value.data?.data`. It fires the "Lending_MandateSetupScreen" event via `ApplicationRejectedComponentsKt.postAnalyticsEvent`. None of these names say what they do. Two of them come from the application-rejected package in lending-common, which the consent screen should not depend on.

I'll replace each call with the direct equivalent. The account number goes through `fragment.getCustomStringFormatted(fragment.requireContext(), FeatureLendingStrings.bankAccountXx, ...)`, with the same `takeLast(4).orEmpty()` argument. The static content comes from the view model's `mandateContent`, which should probably give the same payload as the current `.value.data?.data` path. I still need to confirm it is nullable in the same way, because a missing consent response has to render an empty description rather than crash. The analytics call becomes `loanConsentViewModel.analyticsApi.postEvent` with the same event name and parameter map. I want to check that `loanConsentViewModel` is the same instance `getConsentViewModel()` returns. The linked_bank value keeps using the untruncated bank name, as the comment says.

The sibling collectors have the same problem. `ConsentFlowCollector` and `HostStateCollectionLauncher` also use `EnumEntriesHelper.toCommonStateFlow`, and they should switch to the `toCommonStateFlow` extension from the kmm flow library. Other fragments that import from the same unrelated places probably need the same cleanup. Once every caller is gone, the misplaced imports can go. A test should pin down three things: the account-number text with a full number, a short number and a null number; an empty description when the mandate content is null; and the exact event name, keys and values posted on bind, including the enabled_options list built from the enabled entries.